When the app's config has no daily goals, the Today widget on the home dashboard does not show its blank card, the one prompting "Set your daily goal now". Users with an empty config should still get that prompt so they can set a goal rather than face an empty or broken card.

The existing tests start the ApiServer with CONTENT, which includes the GOALS section, or they insert a daily_study_goal into the user profile state first. Nothing covers a config whose goals are missing. The Today fragment probably relies on the goals list being present, so with an empty config it likely fails, or renders nothing, before it can fall back to the blank-card state. I want the empty config to be a normal case that ends on the same "Set your daily goal now" prompt as a user who has not yet chosen a goal. I still need to check where WidgetTodayFragment reads the goals and make that path tolerate their absence.

For the test, I serve CONTENT with GOALS stripped out and call home(null) so no profile goal is seeded. Then I wait until the widget's texts contain "Set your daily goal now". The test should pin down only that visible prompt, not how the fragment gets there internally.